The shared click dispatcher `app.profile.ActionClickListener2` has an unhelpful numbered name. It is used by views across many features, so it reads like a throwaway duplicate of `ActionClickListener` and confuses readers. It should get a descriptive name that every call site uses, with no change in click behaviour.

Today `PreviewBoxBinder` wires its `goToYourOrders` button with `new ActionClickListener2(this, 20)`. The comment there says action code 20 routes the click back to this binder. The same class is built with a host object and an integer code in many places: the home feed, profile header, checkout bands, preferences, onboarding fragments and Kotlin screens. Its "2" suffix hides that it is the common dispatcher. It also sits beside a separate `ActionClickListener` that `DeliveryPaymentBand` still uses, which invites mix-ups. I'm renaming the class to `SharedClickListener`, since it is a listener shared by many unrelated hosts.

This is a pure rename. Each call keeps its host argument and its action code, so dispatch should behave the same. Every import and every fully qualified `app.profile.` reference has to be updated in both Java and Kotlin files, including call sites I haven't opened yet. I'm deliberately leaving `ActionClickListener` alone. A successful build is the main check. A test should also confirm that clicking `goToYourOrders` still reaches the binder with code 20.